The shared helper class no longer compiles against the rest of the app. It still points at the old R class, the old app singleton and error types, and an old error model, and it uses member names that no longer exist. The app's Java files, including the home bottom bar view, call null-check and visibility helpers on it, such as checkNotNullParameter, that it does not provide. The class should build against the current packages and offer those calls. It should keep its current behaviour: network checks, toasts, image loading and stack trimming on failures.

This class is a grab bag of static helpers in a companion: network checks, error toasts, Glide image loading with a rounded-corner transform, and the null and lateinit failure paths that trim this class's frames from the stack trace. Today it imports app.R, core.App, core.AppErrors, model.ErrorModel and support.ValueSupplier. Those no longer match the project. The resources now live under com.app.cricdaddyapp.R. The singleton and its error are AppPreferences and MissingContextException in app.prefs, which is how the reworked NewsDetailObserver uses them. The error model sits in the errors package.

I could rename every use site, but the class refers to App, AppErrors and ValueSupplier in its body and even in its supertype list. Import aliases keep those references unchanged and keep this edit small. So I alias AppPreferences as App, MissingContextException as AppErrors, and measurement.Supplier as ValueSupplier. measurement.Supplier is already imported by its own name, so that class ends up reachable under both names. I need to confirm that alias resolves cleanly against the interface the class implements.

The member accesses have to follow the new types. The not-initialized error is exposed as NOT_INITIALIZED, as the observer uses it, not as notInitialized. The app context is read as a property, not through context(). On ErrorModel the text is message, not errorMessage. The "Try again" fallback in showErrorToast stays, because message can still be null. isNetworkConnected keeps throwing when the singleton is unset rather than reporting no network. That behaviour is documented in a comment inside the function, and I am not changing it here. The image helper builds its transform from p5.h_2(), a name that is unclear, so I use Glide's CenterCrop explicitly ahead of RoundedCorners(8). In throwNothingValue, oe.b_2 is now obtained through create() rather than by calling it as a constructor. I should check that oe.b_2 really exposes that factory.

The larger gap is the set of entry points the Java files call. HomeBottomBarView calls checkNotNullParameter on this class. Other files probably call checkNotNullParam, checkNotNull, throwUninitializedProperty, hide, show and setTextOrGone. I add each as a @JvmStatic so Java can call them directly. The null checks throw NullPointerException: checkNotNullParameter reuses nullParameterMessage, checkNotNullParam builds "<expression> must not be null", and checkNotNull uses no message. All three run trimStackTrace against this class's name, like the existing checks, so traces start at the caller. throwUninitializedProperty just delegates to throwLateinitNotInitialized. Adding a second trimming path there would double up frame removal.

For the view helpers, hide sets GONE and show sets VISIBLE. These sit beside the existing makeInvisible, which uses INVISIBLE. setTextOrGone treats null and blank text alike and hides the view without touching its text. Otherwise it sets the text and makes the view visible, so a recycled view that was hidden earlier comes back. A whitespace-only string hides the view, and that is intended.

Tests should pin down the following. checkNotNullParameter with null throws NullPointerException whose message comes from nullParameterMessage, and whose top frame is not in this class. checkNotNullParam's message ends in "must not be null". Non-null values pass silently. setTextOrGone hides on null, "" and "  ", and on real text shows the view with that text. isNetworkConnected still throws NOT_INITIALIZED when the singleton is missing. showErrorToast falls back to "Try again" for a null message.